Our Robolectric UI tests press buttons by calling performClick() on the view directly, or performItemClick on a list's shadow. Both fire the listener whether or not a finger could actually reach the view, and they skip the touch path the app really goes through. A test can pass against a screen no user could operate, or miss a listener that only answers touches. The wanted outcome is that every tap in these tests, including those in the teacher-join agreement test, acts as a user's touch would, through one shared way of tapping.

The teacher-join agreement test presses views with performClick() in several places. It uses it on the course and school radio buttons on the main screen, on the banner page whose left edge matches the ViewPager's scrollX, and on the 立即入驻 button. It also uses it on the cb_agreement checkbox, on rl_join on the success screen and on rl_open_course. A call like that reaches the OnClickListener directly. It never checks whether the view is reachable, and it never drives the view's touch handling.

The same pattern runs through the other test classes, and the shared Screens helper was already uneven. Its tap() used performClick and then idled the looper. Its touch() built ACTION_DOWN and ACTION_UP MotionEvents by hand, sent them to a RecyclerView parent, and cast the row's parent to RecyclerView to do so. FindTabTest used shadowOf(schools).performItemClick. That gave three ways to press something, and each one behaved a little differently.

I'm settling on one helper, Views.tap(view), that the whole test suite uses. Screens.tap and Screens.touch now delegate to it, tapUntilStarted in CourseTabTest calls it, and list rows get tapped as views through Views.rowAt. I could instead keep performClick here and only fix the RecyclerView case. But then this test and others would still pass for a button that is hidden or covered, and we would keep three code paths. A single entry point means each test reads the same way and can only do what a finger could. It also gives us one place to settle how a tap idles the main looper and how the touch is delivered. The helper lives elsewhere, so in this test the work is the import of com.jaldabex.xuetianxia.Views and swapping each call site.

Some behaviour depends on timing and I need to keep it in mind. After the agreement checkbox is tapped, the test still calls pause() before the second tap on the button. CreateSchoolActivityTest still idles for a second before resubmitting, because the app drops a second tap within a second. If Views.tap posts and idles the looper differently from performClick, those waits still have to hold. The banner tap depends on the page being on screen at the ViewPager's current scroll position. It now has to be a real touch target, which is stricter than before. If the page isn't laid out yet, the tap should fail loudly rather than quietly do nothing.

Screens.find also changes. It no longer forces a RecyclerView to a 2000 by 2000 layout. Instead it searches the visible children first and then scrolls a RecyclerView or AbsListView through its rows. That matters because a tap that acts like a finger needs the row to really be on screen.

For checks, the existing tests already cover the important points. The first tap on 立即入驻 without the agreement checked must show 请同意学天下入驻协议 and leave is_teacher at 0 in the backend. After the box is checked, the join must still set Session's is_teacher to 1. The 录播课 choice must open LiveASFirstActivity for result, and the student's open-course tile must show the 请去电脑端提交资质 dialog. If all of these pass through Views.tap, the touch path works end to end.